Rule assertion failures in RunRules are silently swallowed: the error is only logged at debug level with a stack trace printed to stderr, and the caller gets the list back as if nothing went wrong. Also, the unfiltered run disposes the shared working memory, so later runs break.

Both run methods in RunRules catch Exception, log "断言事实失败!" at debug level, call printStackTrace, and then return list anyway. A caller cannot tell a failed rule run from a successful one. The unfiltered overload also asserts into the shared workingMemory field, then calls dispose and destoryWorkingMemory on it. The field still points at that disposed memory, so the next call probably fails. Once that failure is swallowed too, the problem is easy to miss.

I'll log at error level with the exception attached and rethrow it wrapped in a RuntimeException, so callers see the failure. I'm wrapping instead of declaring a checked exception so the method signatures stay the same. After each run I'll give workingMemory a fresh instance from ruleBase.newWorkingMemory(). If the run fails before that line, the field still points at the old memory, which is worth noting. A test should call the unfiltered run twice and expect both to fire rules. It should also check that a failing fact makes the call throw instead of returning the list.